Opening a picture from the gallery crashes the app when the chosen file cannot be decoded, for example a corrupt or non-image file. The app should show a "Fail to open" message naming the file, load nothing, and stay ready for the next action.

In mygetbitmap, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code then calls bmp.getWidth() on it, which throws. Even if that method survives, the caller goes on to ponerectbmp with a null bitmap. The busy flag flagocupado also stays set, which would probably leave the UI ignoring input. The unknown-URI path already shows a toast, so a decode failure should behave the same way.

I return early from mygetbitmap when bmp is null. In the caller, right after mygetbitmap, I check bmp again, clear flagocupado, show a long toast reading "Fail to open " plus the file, and return before ponerectbmp. That way nothing about the failed picture should get loaded. This is simpler than wrapping everything in a try/catch. A test should open a file that does not decode and check that a toast appears, that bm stays null, that mlist stays empty, and that flagocupado is false.